The test fixtures record the account A0001's owning party as 'P0001'. The seed's portfolios now carry ids like P0001 and P0003, so that party id reads as, or may clash with, a seed portfolio. The party needs a distinct id across all the fixtures.

In this test the fixture's ExtAccntDetails record puts the external account A0001 under party_id 'P0001'. The seed's own portfolios are probably moving from Z000x to P000x ids. InstructionPortfolioWorkflowTest already instructs on "P0001" and "P0003" as portfolios. A party named 'P0001' would then share its id with a seed portfolio. Lookups keyed only by id could mix them up, and readers could too. I am giving the test party 'D0001' instead. That is simpler than renaming the seed a second time. I still need to check that nothing in this test asserts on the party id by value.

The same rename has to go into every fixture that uses the P0001 party. That covers AlgoTradeJobsTest, ConditionJobsTest, MetricsTest, DisklessJobsTest and InstructionPortfolioBasketJobsTest. It also covers the PortfolioDetails records and UapCallTest's addAccountGrp and getAccountGrpByPartyId calls, which must agree on 'D0001'. The accounts A0001 and F0001 and the investor ids stay as they are. The existing tests should pass unchanged, now with a party that cannot be mistaken for a portfolio.